Test classes across the suite each repeat the same reflection boilerplate: look up a declared field, make it accessible, then read or write it. Some tests inline it and others keep their own private copies. I want one shared way for tests built on the common core test support to reach private fields, so that test code is shorter and consistent.

In DataAgentTest, the setStatic helper and the aliveNum check on ForeBackgroundManager each do getDeclaredField, setAccessible(true), then set or getInt, three lines every time. The same pattern shows up in CoreTestSupport's reset code, in SdkForwardingTest and FirebaseAgentTest, and as private field helpers in AdboostTestSupport, PurchaseTest and SdkTestSupport. Because every one of these classes extends CoreTestSupport, directly or through another support class, I'll put a single protected static field(Class, String) there that returns the accessible Field. The subclasses then just call it. I'm not adding separate get and set wrappers, because callers use set, setBoolean, get and getInt, and returning the Field covers all of them.

SdkTestSupport's helper takes only a name and is tied to SDKAgent, so its callers now pass SDKAgent.class explicitly. The private copies have to go: a private static field with the same signature would assign weaker access than the inherited protected one and would not compile, so removing them keeps one definition. Files that no longer name Field directly drop the java.lang.reflect.Field import. Behaviour stays the same, so the existing tests passing is what confirms it.